The custom views no longer compile against the current Android SDK and shared modules. onDraw overrides still take a nullable Canvas, and helper imports such as BaseInfoStyleable and DensityUtils point at packages that do not match where these helpers now live. The widgets should build again and keep drawing as they do today.

CodeEditText overrides onDraw(canvas: Canvas?). With newer SDK stubs the parameter of View.onDraw is annotated non-null, so Kotlin sees this as a mismatched override and the build fails. The same pattern shows up in CircleHintView, LineEditText, DividerView, CountdownView, AliveScannerView and CodeTextView. The fix is to change the parameter to Canvas in each one. I keep the existing canvas == null early return. It is now redundant and will probably draw a warning, but removing it is outside this fix, and no drawing logic changes.

The imports are the second problem. BaseInfoStyleable and DensityUtils come from a different package in almost every view. I point them all at app.res.styleable.BaseInfoStyleable and app.widget.util.DensityUtils. I am assuming those two packages exist in the project, and I still need to check that they expose the members these views call. CursorRunnable and HandlerHolder keep their current imports. The real check here is a full clean build of the module, followed by a quick visual look at the views.